Two problems need fixing. First, when a download record is rebuilt from a database cursor, its source ("file_source_from") is never read, so the in-memory object loses where the file came from. Second, when persisting installation data, a write failure leaves the output stream open and a stray temp file in the app's files directory. Records should carry their source, and failed writes should clean up after themselves.

The cursor-to-object mapping copies type, suffix, download time, size, id and URL into the download file object, but it skips the "file_source_from" column. Whatever consumes fileSourceFrom therefore sees a default value for every loaded row. I'll read it with CursorUtils.getInt, next to the other fields. The column name matches the existing snake_case style, but I still need to confirm the column really exists in the schema and the query projection, and how CursorUtils behaves if it's missing.

In the installation persistence path, a temp file is created and a FileOutputStream writes the JSON bytes, with close called only after a successful write. If write throws, the stream leaks and the "PersistedInstallation…tmp" file stays on disk, so failures can pile up. I'll wrap the stream in try-with-resources so it always closes. On IOException I'll delete the temp file and rethrow, so callers still see the failure. I'm not using a finally-delete, because the temp file has to survive the success path for the rename. The rename failure path still throws without deleting, and I'm leaving that as it is. A test should force a write failure, then check that the exception propagates and that no temp file remains.